A number of identifiers across the app's Kotlin code have names that hide what they hold or do. One example is the parameter `profileLoadFailed` on the coffee-profile loaders: it is really the fallback error message, but it reads like a flag. These names should be renamed so each one says what it is, with no change in behaviour.

In `loadCoffeeProfile`, the `String` parameter `profileLoadFailed` is handed to `userMessageOr` as the text shown when the server gives no message. Its name sounds like a boolean or an event, so anyone reading a call site has to check the signature to learn it is a message. I am renaming it to `profileLoadFailedMessage`. A wrapper or a resource-id parameter would be more churn than a tidy-up needs. The KDoc that names the fallback must be updated to the new name, or it will point at something that no longer exists.

Because callers pass the argument by name, every call site has to change at the same time. That means `refreshCoffeeProfile`, which forwards the argument, and both calls in `ProfileScreen`, where the local `val` should be renamed to match. I am grouping this with similar renames elsewhere, such as `onSwitchMachineLabel`, `NotifSwitch` and `InstrumentLabel`. Behaviour does not change: the loading flag is still lowered in `finally`, and a failure still keeps the profile already shown. Existing tests should pass after only name updates. Any test that passes the argument by name needs the new name.